The image-info class used for recommended activity images has the name ActiveImageInfo2. That name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. The recommendation list in RecommendAdapter relies on it for both the top banner image and each sub-item image. The class should carry a name that reflects its role in recommendations, and every caller should use that name. Image loading must keep working exactly as it does now.

RecommendAdapter builds an ActiveImageInfo2 from template.imageUrl with a null file path in two places: once for the first template, which fills holder.topImg, and once for each later template's item view. Each object goes to ImageLoader.getInstance().displayImage. The class extends BaseImageInfo and stores the url only when it is not empty. Its own comment says an empty url makes startDownload skip the download. The class is being renamed to RecommendImageInfo, with its TAG and constructor updated, and the constructor signature (url, filePath) stays the same. So this adapter only needs its import in the component.image package and its two construction sites switched to the new name.

I am renaming rather than adding a new subclass or an alias so that only one type remains and the vague "2" name disappears. I keep the local variable name imageInfo2 as it is, to limit the change to the type. Nothing changes in behaviour: the same url and null path go to the same loader. The empty-url case still skips downloading because that logic belongs to the class, not the caller. Any other references to ActiveImageInfo2 elsewhere in the project still need a search and update, or the build fails. A quick check should confirm that top and sub-item images still load, and that a template with an empty imageUrl still shows no download attempt.